The commitments flow crashes when the user has no stored commitments yet, and it also crashes when an assignment's date range contains none of the known commitments. A fresh user should see an empty set of commitments, and an assignment with no matching commitment should simply be left out of the result instead of taking the app down.

Right now `commitments()` takes each emission from `commitmentStore.commitments()` and computes `minDate` with `minOf` and `maxDate` with `maxOf` over `dateStarted`. Both throw on an empty collection, so the very first emission for a user with nothing stored fails. Further down, each assignment's entry is picked with `.maxBy { it.dateStarted }` after filtering `known` to the assignment's date range. That also throws whenever no known commitment falls inside that range.

For the empty case I switch to `minOfOrNull` and, on null, return early from the `flatMapLatest` lambda with `flowOf(emptyMap())`. That avoids querying `assignments` with a range that makes no sense. Once `minDate` exists, `known` is non-empty, so `maxOf` can stay as it is. For an assignment with no match I use `maxByOrNull` and skip that assignment via `return@forEach`, so it never enters `results`. Leaving it out matches how the result is already cut down by the `isSkipped` filter. Tests should check that an empty store emits an empty map, and that an assignment whose range holds no commitments is absent rather than throwing.